The connectivity callbacks in the base radio activity carry ad-related names, showInterstitialAd and onAdsDisabled. They actually fire when the network comes back and when it drops. Subclasses and readers are misled about what these hooks mean. Rename them so their names describe the connectivity events they represent.

The base activity's connectivity receiver compares its cached online flag with ApplicationUtils.isOnline and flips it on a change. It then calls showInterstitialAd when the network returns and onAdsDisabled when it goes away. Both are empty hooks, and their doc comments already say "connection drops" and "connection comes back". Nothing about them concerns ads, so the names are simply wrong. I would rather rename them to onConnectionLost and onConnectionRestored than add new hooks beside the old ones. Keeping two sets of hooks invites overrides that attach to the wrong one.

Because these are public overridable methods, every override has to change at the same time. The main activity uses them to set connectionLost, send ACTION_CONNECTION_LOST, and later send one ACTION_TOGGLE_PLAYBACK. Its overrides, super calls and the comments on connectionLost all need the new names. Otherwise an @Override fails to compile, or behaviour is silently lost. Other subclasses probably need a look too. A test should confirm that losing and then restoring connectivity with queued stations still sends exactly one toggle.